Tapping a "history today" notification does the wrong thing. Its content intent is the delete intent, so the tap is treated like a dismissal instead of opening the history-today content. A tap should open that news item, so users actually reach what the notification promises.

Right now HistoryTodayNotifyCallback builds the notification with setContentIntent(LockScreenHelper.getDeleteIntent(context, news)). That makes a tap behave like a swipe-away: the news never opens, and probably the tap is logged as a delete. The fix is to use an intent meant for this notification type, LockScreenHelper.getHistoryTodayIntent(context, news). If that helper does not exist in LockScreenHelper yet, I add it there next to the other intent builders. It needs to carry the news item, and I still have to check which source and notification id it should pass so the click tracking and cancel calls stay consistent. The lock-screen intent is still attached only when full-screen is allowed, useAc is 1 and the keyguard is locked.

Elsewhere, launching coroutines with a callable block object is being replaced by lambdas, for example in PushConfigSyncCoroutine. I follow that pattern here: I launch FullContentNewsCoroutine(push, task) inside a lambda on ioScope and invoke it, rather than passing it as the block argument. task.addShowCount(1) still runs once per notification shown. A test should check that the notification's content intent resolves to the history-today destination and not the delete receiver, and that the show count goes up by exactly one.